Analytics call sites in the fragments and click listeners each store the AnalyticsManager instance in a throwaway local variable named `analytics` before making one tracking call. This is noisy and repeated everywhere. Tidy these sites into a single chained call, keeping the tracked screens and events exactly as they are.

In VendorDetailFragment, setUserVisibleHint fetches AnalyticsManager.getInstance(getActivity()) into a local and then calls trackScreen("Details"). The merchantStoreBtn branch of the click handler does the same thing before trackEvent("Other Deals", null). The local is never used again. In the click handler it also sits inside a switch case, where a declaration can clash with a same-named local in another case. The same pattern appears in the Information and Categories fragments and in CallClickListener, so I'm changing all of them together to keep them consistent.

Chaining the getInstance call directly onto trackScreen or trackEvent is the smallest change. I'm choosing it over adding a helper method, which would be more structure than this needs. Behavior is unchanged: the same arguments are passed, the same context is used, and the calls run in the same order. In particular, openMerchantStore still runs before the event is tracked. There is no new logic to test. At most, a test could confirm that the screen name and event name reach the analytics manager unchanged.